The bottom sheet's open and close actions are written against the app's own custom sheet state, but the host now uses the Material modal bottom sheet. Opening and closing a screen in the sheet should drive that modal sheet directly.

Today BottomSheetOpenLambda holds the app's custom BottomSheetState. It exposes a plain suspend invoke that animates to HalfExpanded when hasHalfExpandedState is true and to Expanded otherwise. The host in BottomSheetComposables launches the open and close actions through BuildersKt.launch with a suspend block that takes a CoroutineScope. The host is moving to ModalBottomSheetState, so a lambda tied to the old state type and an operator invoke with no parameters does not fit there.

I will switch the constructor parameter to ModalBottomSheetState. The class will implement suspend (CoroutineScope) -> Unit so the host can pass it to launch directly. The scope argument goes unused. I am dropping the hand-picked target because ModalBottomSheetState.show() probably chooses half- or full-expanded based on the sheet's own configuration. I should confirm that, since the comment promises that behaviour. The state API is experimental, so I need the ExperimentalMaterialApi opt-in. BottomSheetCloseLambda needs the same treatment, and the host call sites must build these lambdas with the shared sheetState. A test should check that invoking the open lambda shows the sheet and that the close lambda hides it.